The DrawStyleSpan text span is built on a set of local drawing-style types: PaintStyle, FillStyle and StrokeStyle, plus StrokeJoins, StrokeCaps and PathEffectSpec. The rest of the app's drawing and text code is moving to the standard Compose graphics types. Code that now holds a Compose DrawStyle cannot pass it to this span. That leaves two parallel models of the same concept.

The span should accept Compose's DrawStyle directly and keep its current behaviour on the TextPaint. Fill stays fill. A stroke keeps the same mapping of width, miter, join, cap and path effect. A null paint, or a style that is neither fill nor stroke, still changes nothing.

Right now DrawStyleSpan holds a PaintStyle, and updateDrawState adjusts the TextPaint from it. If the paint is null, nothing happens. Fill is detected by equality with the shared FillStyle.INSTANCE, not by type, and sets Paint.Style.FILL. A StrokeStyle sets Paint.Style.STROKE and copies width and miter. It then maps the join code through StrokeJoins.matches (0, 1, 2 become miter, round, bevel, with anything else falling back to miter). The cap code goes through StrokeCaps.matches (0, 1, 2 become butt, round, square, with anything else falling back to butt). Finally, the PathEffectSpec is turned into a native effect, or null if absent.

The trouble is that the surrounding code now speaks Compose. The draw-scope code that resolves a text style's decoration style already yields a Compose DrawStyle and falls back to Fill.INSTANCE. Keeping the local types would force a conversion at every boundary, or leave two hierarchies that describe the same thing. The simplest fix is to type the span's field and constructor as androidx.compose.ui.graphics.drawscope.DrawStyle and swap each local helper for its Compose counterpart, without touching the control flow.

Each piece has a direct equivalent. FillStyle.INSTANCE becomes Fill.INSTANCE, and I keep the Intrinsics.areEqual check rather than switching to an instanceof test. That preserves the existing "recognised by equality" semantics the comment describes. StrokeStyle becomes Stroke, reading its width, miter and pathEffect fields as before. StrokeJoins.matches and StrokeCaps.matches become the static StrokeJoin.equals and StrokeCap.equals on the inline-class codes, compared against the same 0, 1 and 2 values. PathEffectSpec.nativePathEffect() becomes AndroidPathEffect_androidKt.asAndroidPathEffect. I considered adding a converter from DrawStyle to the old PaintStyle, but that would only keep the duplicate model alive.

I need to be careful with the edge cases. Fill must match only the Fill singleton. A DrawStyle that is neither Fill nor Stroke must still leave the paint untouched. Unknown join and cap codes must keep their miter and butt fallbacks. A null pathEffect must clear the paint's effect rather than leave a stale one. I also need to confirm that the Compose Stroke fields and the join and cap accessors I read (joinValue, capValue) give the same codes the old types did. The mapping depends on those integers lining up, and Compose may name or expose them differently, so this needs a check.

Other places also need attention. Every constructor call of DrawStyleSpan has to pass a Compose DrawStyle. The draw-scope code already does this, and other callers probably do too. Once nothing references the old graphics and draw types (PathEffectSpec, StrokeCaps, StrokeJoins, PaintStyle, FillStyle, StrokeStyle), they can probably go, but I should search for remaining users before deleting them. A companion change already swaps a local Colors.WHITE for Color.White, which points to a wider cleanup of the same local graphics types.

A test should apply the span to a real TextPaint. Fill.INSTANCE should give FILL. A Stroke with a given width, miter, each join and each cap should produce the expected Paint values, and a dashed path effect should produce a non-null native effect while no effect yields null. A null TextPaint should not throw. A DrawStyle that is neither fill nor stroke should leave a preconfigured paint unchanged.